The recommend-friend API interface returns its result as an opaque stream type imported from an unclearly named package. Callers can't tell what they are working with, and the type doesn't line up clearly with the rest of the reactive code. The endpoint should return a standard RxJava Flowable so it is readable and consistent with the other API interfaces.

Right now RecommendFriendApi.getRecommendList posts the start and total_num form fields to /v1/relation/recommend/recommendUsersV2. It is declared to return f_2 wrapping ResponseData<RecommendEntity>, and f_2 comes from g.a. That name says nothing about what f_2 is. Other API interfaces use the same f_2 from e.a and i.a, which suggests these are meant to be one reactive type. So I'm declaring io.reactivex.Flowable directly. The other option is aliasing or wrapping f_2, but that would keep the indirection.

The endpoint, the form fields and the ResponseData wrapper all stay the same. Only the return type and its import change. The matching RecommendContract$Repository has to return Flowable too, or its implementation won't compile. Any presenter that subscribes to this call probably needs a look. A test should confirm that the Retrofit proxy is created with an RxJava adapter that supports Flowable, and that start and total_num still reach the request body.